Sharing an invitation to WeChat Moments or as a WeChat mini program can crash the app. This happens when the thumbnail image fails to load and the image callback receives no bitmap. Sharing should not take the app down when the thumbnail is missing.

Both share paths fetch an image through the image pipeline. Inside onNewResultImpl they pass the bitmap straight to Bitmap.createScaledBitmap, using THUMB_SIZE for moments and MINI_PROGRAM_THUMB_SIZE for the mini program. The parameter is annotated @Nullable, so the pipeline can deliver null, and scaling a null bitmap throws. The comments already say the copy has to be made inside the callback, because the bitmap is released afterwards. So the check belongs there too, before the scale.

The smallest fix is an early return on null in both callbacks. The share then quietly does nothing. Another option is to share without a thumbnail, but whether shareWechatMoments and shareWechatMiniProgram accept a null thumbnail still needs a look, so I won't do that for now. The failure callback probably handles real errors separately. A test should feed null into each callback and assert that no exception is thrown and no share call is made. It should also check that a non-null bitmap still gets scaled and shared.